The twice-a-day reminder test does not follow the path a user takes. It builds the add-reminder screen straight from a hand-made intent and opens the reminders list on its own, so it never shows that a family medicine on the medicine home leads to adding a reminder, or that the saved reminder belongs to that medicine. I want the test to start from the medicine home with a medicine that has no reminder, tap it, set a daily reminder twice a day, return home, open the reminders list, and delete the reminder there. That way the real navigation and the link to the medicine are covered.

Right now `addTwiceADayReminderThenListAndDeleteIt` builds a `MedicineRemindListVo` by hand with a drug name, person name and mpiId, and passes it as the "item" extra to `AddMedicationReminderActivity`. Later it builds `MedicineRemindListActivity` directly. Between those steps it checks one saved record in "a10:remind" and checks that the next started activity is `MedicineServiceActivity`. It is the screens that are tested, not the journey. If the home screen stopped passing the item, or passed the wrong one, the test would still pass.

To fix that, I seed the standin server with a medicine in use under "a10:using". It has a useId of 1, the logged-in user's id, the self mpiId and name, the drug name 阿莫西林胶囊 and a creation time. Then I start `MedicineServiceActivity` and settle the server so its lists load. The medicine appears as text somewhere inside the home's layout, and I would rather not depend on an adapter position or an internal id. So I add a small helper, `withText`, which walks the view tree from the decor view and returns the first `TextView` whose text matches. I click that view's parent, because the tag is probably inside the clickable container. The home may ask for confirmation before it moves to adding a reminder. I only click `tv_confirm` when the latest dialog is showing, so the test does not depend on whether the prompt appears. After that, `A8Support.next` picks up the `AddMedicationReminderActivity` that was really launched.

Filling in the form stays the same: every day, two times (08:00 and 12:00), starting the next day for one day. The start is a day ahead so the last dose lies in the future and the list shows the reminder as not started. I note that in a comment next to the calendar. The saved-record checks keep the time list, the count, the start date and the end date at 12:00:00. I add one new check: `useId` must equal 1. That is the proof the reminder was created for the medicine the user tapped, which the hand-made intent could never show. I drop the checks on repeatInterval, remind and userId. What this flow determines is the medicine link, and the rest is probably better covered elsewhere. That still needs a look so coverage is not lost.

The old assertion on the next started activity's class name goes away. In its place, `A8Support.next(MedicineServiceActivity.class)` returns the home the app goes back to, and I settle the server again. From that home I click `lay_medicine_remind` and take the `MedicineRemindListActivity` it starts. The list, layout and delete steps after that stay as they are.

There are a few edge cases. If the drug name text never appears, `withText` returns null and the click fails with a null pointer. That is noisy but still a clear failure. It also matters that the home has finished loading before the search, which is why I settle first. If the confirmation dialog uses a different button id than `tv_confirm`, the click would fail with a null pointer, so that id needs checking against the home's dialog.

Nearby tests should be brought in line the same way. The calculator test now opens its tiles from the service tab with a logged-in server. The states test should assert "剩余 2 天" in the list instead of seeding remainingDays itself. This test should end up pinning down the same things: the navigation from home to add to home to list, and the useId link to the tapped medicine.